In ProfiloDAO, the declaration of the `sql_funzBYProfileDominio` query is split apart by its Javadoc comment, so the field name and its SQL string sit on opposite sides of the comment. The comment should read as documentation of the field, with the declaration kept together, so the query is easy to find and maintain.

Right now `private static final String sql_funzBYProfileDominio` stands alone on its line, then comes the Javadoc explaining that, given a profile and a domain, it returns the list of commands available for an application, and only after that does the `= "SELECT comando_funz "` initializer follow. Java accepts this because comments are whitespace to the compiler. Still, the Javadoc ends up inside the declaration rather than before it, which probably keeps tooling from attaching it to the field and makes the query hard to read.

I am moving the declaration below the comment and joining the name and the initializer into one statement. The SQL text and the modifiers stay exactly as they are, so the query's behaviour does not change. The rest of the concatenated string stays untouched. No callers need edits because the name is unchanged. There is nothing new to test. It is enough that the class compiles and that existing uses of the query return the same rows.